The anonymous scroll listener in TujiReplyActivity uses meaningless parameter names such as arg0 and arg1, which makes the load-more-on-scroll logic hard to read and maintain. The parameters should carry descriptive names matching the Android listener API, and behavior must stay unchanged.

The listView's OnScrollListener overrides onScrollStateChanged and onScroll, but its parameters are named arg0, arg1, arg2 and arg3. Inside onScrollStateChanged, the body checks isLoading and isAll and carries a comment about the index offset caused by the footer view, so anyone reading it has to work out what arg1 means. I'll rename the parameters to the names the AbsListView.OnScrollListener interface documents: view and scrollState for the first method, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing outside the class needs to change. The one thing to check is whether the body of onScrollStateChanged refers to arg0 or arg1 by name. If it does, those uses have to be renamed too, or the class won't compile. onScroll has an empty body, so it has nothing to update. Since behavior is unchanged, the existing load-more behavior is the test: a successful build and the same paging when scrolling to the end.